Two shooting rules are broken. A shot that appears in the same cell as a drifter passes through it instead of hitting it. Pressing Fire for the first time after walking left and right often produces no bullet at all. Both should work as a player expects: a shot hits whatever stands in its spawn cell, and the first Fire press after a walk fires. Both need regression tests.

On the Fire path, the key handler sets the 0x80 bit in state and stores it in precalcTable[1140]. It leaves precalcTable[1138] untouched, and that slot probably still holds a value from the walk, which stops the shot from spawning on that frame. Resetting precalcTable[1138] to 0 when Fire is seen should fix it. The other fault is in the shot update. A shot that steps back so it stands on its spawn coordinates never gets tested against that cell. I want a check that runs checkBulletHit there whenever enemyStates[slot + 1] and [slot + 2] still equal x and y. I'd rather not special-case drifters, because any occupant of the spawn cell should be hit.

In RulesTest I extend the drifter test that already exists. After the spent shot has brought precalcTable[unit + 5] to 4, I call spawnBullet at 335, 34 and then updateShots, and I expect the value to fall to 2. A separate test loads level 1 with demoMode on and firstRound off. It feeds keyAction frame by frame: three frames of 4, three of 8, one of 0x18 with Right still held, then idle frames. It calls updateGame each frame and checks whether enemyStates ever holds a nonzero entry. That pins down "the first Fire after a walk fires" without depending on the exact slot the bullet lands in.